The home screen's test class still carries a `dump` test that only prints the launched home screen's view tree to stdout and asserts nothing. Meanwhile the history screen has no test at all. The suite should verify real behaviour rather than carry debugging output.

The `dump` test in HomeTest launches `main_2` and takes the `home` activity. The static `dump(View, String)` helper then walks its decor view recursively. For each view it prints the class name, screen position, size and any TextView text, with no assertions. That was probably useful for finding how the bottom menu's icons are laid out, so I could click them by index. As a test it can never fail, and it floods the output. I'm deleting both the test method and the helper. The other tests in the class stay as they are.

What the dump was used for becomes a real test in a new StoricoTest. It seeds two rows into `letture` and writes a JPEG for one of them. It clicks the bottom menu's second icon and asserts that the history list is ordered newest first. It then opens the older reading and checks that the photo loads with width 64, and that leaving returns to `storico`. The `View` and `ViewGroup` imports in HomeTest may now be unused, so they still need a check.